The zoom screen for gallery images, along with several other screens that load pictures or set up the action bar, calls its libraries through short, meaningless names such as d, e, f, a_9 and a_10, and through packages like b.c.a. Nobody can tell what the image loading or toolbar setup is meant to do. These calls should use the libraries' real, readable APIs, with behaviour left as it is, so the code can be read, maintained and built against the normal library artifacts.

Today onCreate sets the toolbar as the support action bar and then calls d(true), e(true) and f(false) on it. It loads the "imageUrl" extra through a b.c.a.f_2 request built from b.c.a.k_2.a(this). That request gets a placeholder drawable, the img_default resource, a b_2.NONE value and finally the ImageView. The shape matches a Glide request builder: a placeholder, an error resource, a disk cache strategy of NONE, then into the view. For the action bar it matches display home-as-up on, show home on, show title off. So I mean to write Glide.with(...).load(imageUrl) typed as DrawableTypeRequest, call placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into, and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The imports change to match.

I keep the request split into separate statements rather than one fluent chain, so the order and meaning of each call stays the same. The same pattern is in the gallery adapter, the captcha listener and the merchant adapter, where SOURCE and dontAnimate are also used. Retrofit's a(...) becomes create(...), and the date picker min/max calls need the same treatment in their files, so I'm doing them together. A test should check that the zoom view shows img_default while loading and when the URL fails, that nothing is written to the disk cache, and that the toolbar shows the up arrow but no title.